Tapping "navigate" for a job whose address contains characters like "#" or "&" (for example "Unit 4 #2, Smith & Sons, 10 King St") sends only part of the address to the maps app. The rest is dropped or read as something other than the search text. The full address should reach navigation unchanged, both for address-only jobs and for jobs that have coordinates.

ActivityUtil.startNavigationIntentByAddress builds its URI by joining "google.navigation:q=" and the raw address, then calling Uri.parse. startNavigationIntentByCoordinatesAndAddress formats "geo:%s,%s?q=%s" with the raw address the same way. Uri.parse treats "#" as the start of a fragment, so in the sample address everything after "Unit 4 " is cut from the part navigation reads. A "?" or "&" can likewise be read as query syntax rather than address text. The fix is to run the address through Uri.encode before joining it in both methods. Encoding the whole URI string would also encode the ":" and "?" that the scheme and query need, so it is not an option. Uri.encode escapes every reserved character, which covers "#", "?" and "&" in one step without listing them. I'll also update the comment example to show the address encoded.

The test goes in UtilTest and uses Robolectric's shadow application to capture each started intent's data. For both methods it should check that the decoded scheme-specific part equals "q=" plus the full address, or the coordinates followed by "?q=" and the address. It should also check that getFragment() is null, so no "#" split remains.